Redundant casts on view lookups in the lock screen activity clutter the code and trigger lint warnings. The cast on the PIN field is unnecessary now that findViewById is generic. It should go, in line with the same cleanup across the other activities, with no change in behaviour.

In LockScreenActivity.onCreate, the PIN field is fetched with findViewById(R.id.pin) and explicitly cast to EditText. Since findViewById is generic over the View type, the assignment target already tells the compiler what type to infer. That makes the cast pure noise, and the IDE flags it as redundant. The same pattern appears in KeypadPasswordActivity, LockSettings and MainActivity, so I am clearing all of them together to keep the codebase consistent. I am not switching to view binding or similar, because that would be a much larger change than a lint cleanup.

Behaviour stays the same. The inferred type is still EditText, and a layout mismatch would still fail at runtime the way the explicit cast would. The unlock listener's comparison against the stored "alternative_password", which defaults to "1234", is untouched. No new test is needed beyond the project still compiling and the lock screen still unlocking as before.